Closing a dialog with the window's close control, instead of pressing a button, should not count as an answer. A reused dialog must not report a response from an earlier showing, nor a default one. Callers need to tell "closed without answering" apart from "Cancel".

The dialog pair keeps the response that its buttons set, and getSelectedResponse returns it. When the window is closed through a WINDOW_CLOSING event, no button runs. So the returned value probably depends on what the close path does: it may leave a stale CANCEL from the previous showing, or it may map the close to some default. One option the code suggests is to treat closing as CANCEL. I reject that, because callers then cannot tell a dismissal from an explicit cancel. Closing should leave the selected response empty, and reset should clear any earlier answer so that nothing carries over. I still need to check the window listener and reset to make sure neither writes a value.

The test should reuse the same pair right after the Cancel case. It calls reset, dispatches WINDOW_CLOSING through SwingDriver.whenShown, shows the dialog again and asserts that getSelectedResponse is null. This reuse is what catches a stale response leaking into the next showing.